The Realm proxy classes for BuildingSchedule, RealmClassroom, WeatherRecord and RecordRealmObject are full of casts that do nothing. Examples are `(long)` on an int passed to `row.setLong`, `(java.lang.String)` on the result of `row.getString`, `(int)` around `json.getInt` and `reader.nextInt`, and `(BuildingSchedule)` around `realm.createObject(BuildingSchedule.class, …)`. These casts set off redundant-cast warnings and make the accessor and JSON-population code harder to read. Please remove the needless casts from these proxies. Behaviour must stay exactly the same: the same values get stored and returned, and the same null checks and exceptions happen.

In the BuildingSchedule proxy, each accessor calls `realm.checkIfValid()` and then goes to the row. `setId` and `setWeekNumber` pass an int into `row.setLong` with an explicit `(long)` cast. `getTeachingBuildingName` casts the result of `row.getString` to `java.lang.String`. The JSON paths do the same kind of thing. The JSONObject path casts `realm.createObject(BuildingSchedule.class, …)` to `BuildingSchedule`, wraps `json.getInt` in `(int)` and wraps `json.getString` in `(String)`. The streaming path wraps `reader.nextInt()` and `reader.nextString()` in the same way.

None of these casts change anything. Passing an int where a long is expected already widens it implicitly, and that widening loses nothing. `getString`, `getInt`, `nextInt` and `nextString` already return the type being cast to. Taking `(BuildingSchedule)` off `createObject` only compiles if that method infers its return type from the Class argument. That is probably true, because the sibling proxies make the same removal for RealmClassroom and WeatherRecord. If it is not true, the compiler will tell me at once. The casts look like leftovers from a template that emits one cast per field type, whether the cast is needed or not. The result is noise and redundant-cast warnings. In RecordRealmObjectRealmProxy that noise is currently silenced with `@SuppressWarnings("cast")`.

I have two options. I could suppress the warning on every proxy, or I could delete the casts. Suppressing keeps the clutter and hides any future cast that really matters, so I will delete them. That means removing only the cast tokens and keeping the call structure exactly as it is. Each accessor still calls `checkIfValid()` first. The null branches still call the setter with null for strings. The non-nullable `id` and `weekNumber` fields still throw IllegalArgumentException with the same messages. I am leaving alone the odd branch that calls `createObject(BuildingSchedule.class, null)` when `id` is JSON null, because this is a cast-only cleanup. I also need to watch the primitive boolean and long getters in the other proxies. There, `(boolean) row.getBoolean` and `(long) row.getLong` are also identity casts. The `@SuppressWarnings("cast")` annotations can probably go once no casts remain, but I still need to check each method before removing one.

The same edit applies to RealmClassroomRealmProxy, WeatherBundleRealmProxy (including `setTimestamp` and `getTimestamp`) and RecordRealmObjectRealmProxy. Further proxies are probably in the same state and need a look. One thing to check: if these proxies get regenerated by the annotation processor at build time, a hand edit could be overwritten. So I should confirm that these files are kept in source.

Since the behaviour does not change, a test should pin down round-trips. Populate a BuildingSchedule from a JSONObject and also from a JsonReader. Assert that `id`, `teachingBuildingName` and `weekNumber` read back unchanged, including negative and extreme int values. Assert that a JSON null for `id` or `weekNumber` still throws IllegalArgumentException, and that a null `teachingBuildingName` is stored as null.